The view-model provider for the ViewModel component builds on helpers with unclear names. It implements an interface called L4.d_2, reads the application context through a field `mod.n` on an `E0.a_2` module, and gets the Application through `J4.a_2.a(mod)`. It also imports ApiService from a package that no longer fits where that service lives. The provider should be written against the standard Dagger/Hilt provider and application-context-module types, and should import ApiService from its network package. That makes the dependency wiring readable and keeps it in line with the component that hands these providers to Hilt.

ScopedProvider picks which ViewModel to build from a provider index. Cases 0 through 7 each pull dependencies from the AppComponent `c` and return a new view model. Some of those dependencies are the user repository, the api repository, the token store, the network info and the preferences from `createAppContext`. Two things reach the application itself. Case 0 reads a Context straight from a field `n` on the module object `E0.a_2`. Cases 1, 3, 4, 6 and 7 get an Application by calling `J4.a_2.a(mod)`. The class implements `L4.d_2`. What these types are is unclear from their names, and that is the trouble: anyone reading the wiring cannot tell a provider from a module from a factory.

The ViewModelComponent next to this class is being moved onto the real Hilt contracts at the same time. It will implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `GeneratedComponent` and the Hilt `ViewModelComponent`. Its `getHiltViewModelMap` will cast each ScopedProvider field to `javax.inject.Provider` and put it into the map. For that to fit, ScopedProvider should be a Dagger provider, so I make it implement `dagger.internal.Provider`. I still need to confirm that its existing method is the `get()` that interface expects. I think so, because this class already calls `.get()` on sibling providers like `c.userRepository`, but it needs a look.

Next is the module. `c.appModule` becomes a `dagger.hilt.android.internal.modules.ApplicationContextModule`. The Context and the Application then come from the standard factory statics. `ApplicationContextModule_ProvideContextFactory.provideContext(mod)` replaces the raw field read, and `ApplicationContextModule_ProvideApplicationFactory.provideApplication(mod)` replaces `J4.a_2.a`. I could keep reading a field on the module, but that ties this class to the module's internals. The factory statics are the accessors Hilt itself uses. Any null checks or unwrapping they do then live in one place and are not copied into each case. The Application from the factory should be the same instance the old helper returned. I will confirm that `appModule` is declared with the new type in AppComponent, because that field's type has to change along with this class.

The ApiService import moves from `app.api` to `app.network.api`. Case 0 uses it through `AppComponent.createApi()`. The class's package has to exist at the new path, and AppComponent's `createApi` has to return that same type. Otherwise the assignment will not compile. The other imports stay as they are.

Edge cases are few. The switch still has eight numbered cases, and the component still builds ScopedProviders with the indices 5, 6 and 7 for the later stores. The new map keys each provider by class name in index order, so I need to check that each field-to-index mapping matches the view model the case builds. For example, `profileStore` should map to index 0, AuthViewModel. A mismatch there would hand the wrong view model back for a key, and nothing in this class would flag it. Nothing in the per-case argument order for the constructors changes.

For tests, I would build a ViewModelComponent with a SavedStateHandle and take the map from `getHiltViewModelMap`. For each key, calling `get()` should return an instance of that exact class. I would also check that AuthViewModel receives the application context and that the Application-based view models receive the Application from the module. Finally, the assisted map should be empty.